The project is moving to the newer PictureSelector release, with Luban now as its own library and a shared Glide image engine. The document scanner screen still calls the old selector API: it builds its gallery request, style, result parsing and OCR compression through classes that no longer exist, so the module does not compile. The scanner should keep working as it does now. Users pick one image from the gallery, the picker keeps its current look and theme colour, and the picked image is compressed before text recognition. Other screens are being migrated the same way.

Right now `goPictureSelector` opens the gallery with `PictureMimeType.ofImage()`, a local `GlideEngine.createGlideEngine()`, a `PictureSelectorUIStyle`, the default window animation style and many flags. The result is read back with `PictureSelector.obtainMultipleResult`. For OCR, the picked media goes through the selector's bundled `Luban` using `loadMediaData(mediaList)`, and that path returns a `List<LocalMedia>` straight to `setOcrScanning`. After the upgrade, none of these builder names, style fields, or the bundled compressor exist. The packages have moved to `basic`, `SelectMimeType` and `SelectModeConfig`. So the change is a migration with no new behaviour. I want each old setting mapped to its new equivalent, or dropped where the new API has nothing like it.

Most builder calls are renames: `setMaxSelectNum(5)`, `setMinSelectNum(1)`, `setImageSpanCount(3)`, `setSelectionMode(SelectModeConfig.SINGLE)`, `isDisplayCamera(false)`, `isEmptyResultReturn(false)`, `isOriginalControl(false)` and `isSelectZoomAnim(true)`. Crop and compression are switched off today (`isEnableCrop(false)`, `isCompress(false)`). That means `freeStyleCropEnabled`, `circleDimmedLayer`, `minimumCompressSize` and `synOrAsy` have no effect now, and I can drop them without registering crop or compress engines. The Android Q flags (`isAndroidQTransform`, `closeAndroidQChangeWH`) are gone. I am replacing the sandbox copy with `setSandboxFileEngine(new MeSandboxFileEngine())`, because OCR still needs a readable file path on scoped storage. The default window animation style goes away. I am taking the image engine from the shared module's `GlideEngine.getInstance()` so every screen uses one implementation.

The style object gets rebuilt as a `PictureSelectorStyle` made of sub-styles. The old code set separate up and down arrows. The new title bar takes a single right-side drawable and rotates it, so I pass the down arrow only. The album check dot moves to `AlbumWindowStyle`. The blue checkbox selector is still applied only when `themeColor` equals "#0188fb". Preview text colours (grey "#9b9b9b" versus theme colour) move to `BottomNavBarStyle`. The complete-button colours move to `SelectMainStyle`'s normal and select text colours. I am mirroring the other screens here so the pickers look the same everywhere.

Compression is the part that changes behaviour. Standalone Luban works on files and calls back once per file with `onSuccess(String source, File compressFile)`. It no longer hands back a list of media. I am loading the single picked `file`, writing the result into `localMedia.setCompressPath`, and then passing the original `mediaList` to `setOcrScanning`. Both `file` and `localMedia` have to be in scope in that method, and they must point at the same selected item. Because selection is `SINGLE`, one callback is enough. If multi-select ever returns, this would need a counter. `ignoreBy(80)` and `setTargetDir(ocrCompressPath)` stay as they are. `onError` now has an extra source argument but still sends "文字扫描失败！".

One edge case still needs a look. For files under 80 KB, I need to confirm that the new Luban still calls `onSuccess`, whether it passes the original file or a copy, so that `setOcrScanning` reads a valid compress path. `setSelectPhoto` and `setOcrScanning` may read paths off `LocalMedia` too. Those getters should be checked against the new entity, since sandbox paths are now separate from real paths.

For tests, I want to confirm a few things. Picking a single image returns exactly one `LocalMedia` through `obtainSelectorList`. The theme colours and the blue checkbox appear only for the default colour. An OCR run on a large image sets a compress path under `ocrCompressPath`, and a small image still reaches `setOcrScanning`. A failure in the compressor shows the failure message.